The ASR WebSocket session code uses coroutine types with unclear short names such as xb.u_2, yb.i_2 and xb.a. It calls methods on them named k and a, and nothing says what those do. It is hard to tell what closeOnce sends to the producer, or what create returns and with what overflow behaviour. The closing path and the stream factory should read in terms of the standard kotlinx coroutine types and their method names, and behaviour must stay the same. Readers can then check the error-then-close ordering and the backpressure policy directly.

Today closeOnce takes the producer as xb.u_2. It guards itself with closed.compareAndSet(false, true), so only the first caller reports. That caller calls producer.k with an ErrorInfo, closes the socket with code 1000 and the given reason, and then calls producer.a(null). The create method returns yb.i_2, and it builds its buffer with xb.a.SUSPEND, EmptyCoroutineContext and capacity -2. From how they are used, these are probably ProducerScope, Flow and BufferOverflow. I read k as offer, a as close, and SUSPEND as the suspend overflow policy.

The plan is to spell those out: ProducerScope with offer and close(null), Flow as the return type, and BufferOverflow.SUSPEND. I want a pure renaming, not a rewrite. Using trySend or restructuring the channel would risk changing semantics that the comments rely on. The error has to be emitted before the socket closes, and senders have to wait instead of dropping frames. The callers must agree on the types, so several other places need updating. HistoryFeedbackSubmit holds the producer. SessionRequestFactory, AudioStreamAdapter and AsrStreamRequest.audioChunks carry the stream type. AsrSocketListener's chunks field becomes BufferedChannel. The billing Repository's event channel should move the same way, to MutableSharedFlow with DROP_OLDEST.

A test should pin the ordering and the idempotence. Calling closeOnce twice should send exactly one ErrorInfo. That ErrorInfo should arrive before the channel closes, and the socket close should use code 1000 with the given reason. It should also check that a full buffer on the created flow makes senders wait rather than dropping chunks.